The chart helper functions for line, bar and pie charts call the charting library through short, cryptic member names (Y0, U, K, t(), A(), j(), d(), a() and similar). These do not match the library's named API, which the custom x-axis renderers and the time-series data set factory are also moving to. As a result the helpers are hard to read and review, and they no longer line up with their callers and collaborators. I want every helper written against the library's real, descriptive API, with chart behaviour left exactly as it is today.

Right now most helpers in this file talk to the chart library through terse members whose meaning is unclear from the names. Examples are `dataSet.Y0(...)` to toggle visibility, `entry.a()` for the attached payload, `(data as LineData).t()` followed by `A()` to refresh, `axisLeft.U(count, force)` for label counts, and a run of single-letter setters on `legend`. Entries are read through `j()` and `d()` for x and y, and zooming goes through `viewPortHandler.V(...)` and `M(...)`. The logic around these calls is sound. The problem is that nobody can check it without a lookup table, and it does not match the named API that the x-axis renderers and `TimeSeriesDataSetFactory` now use.

I'm going to map each call to its named counterpart and change nothing else. That gives `setVisible`, `data`, `notifyDataChanged` plus `notifyDataSetChanged`, `setLabelCount`, `setForm`, `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside`, `setFormSize`, `setXEntrySpace`, `setTextSize`, `resetCustom`, `setWordWrapEnabled` and `setCustom`. The rest are `getFormLineWidth`, `getFormLineDashEffect`, `getEntryForIndex`, `value`, `dataSets`, `dataSet`, `setSpaceMin`/`setSpaceMax`, `setAxisMaximum`, `setZoom`/`refresh`, and `x`/`y`. I could add wrapper extensions that hide the short names, but that keeps the unreadable layer and adds indirection. Calling the library directly is simpler and matches what the neighbouring renderers do. The legend setup calls `setDrawInside(false)` twice; I'll keep both calls so the sequence stays exactly as it is.

Some of this work is about matching collaborators rather than the library itself. The `CustomXAxisRenderer` constructor takes `textSize` and `labelColor`, so `createScoreXAxisRenderer` must pass named arguments with those names instead of `labelTextSize`/`labelTextColor`. The time-series factory reads dash patterns through `getWidth()` and `getSpace()`, so `buildShadowOffsets` should construct `DashLineItem` with `space =` rather than `dashOffset =`. The declaration of `DashLineItem` still needs a look to confirm that parameter name. `LatestScoreModel.toEntries` and `toTargetEntries` should read the score points through `getData()`.

One substitution is not a pure rename. The pie legend currently formats counts with `ChartValueFormatter.formatValue`, and I plan to use `BarHighlightHelper.formatAbbreviated`. I need to confirm that it produces the same abbreviated text for the same input before relying on it. Otherwise legend labels will change silently.

The edge cases all stay where they are, and I want to preserve them deliberately. `toggleLineVisibility` turns markers off only when the highlighted entry's `dataSetIndex` equals the toggled line and that line is now hidden. `setAxisLabelCount` takes `minOf(maxY, maxLabelsCount)` and forces the count when it is below 2. `setCappedAxisLabelCount` caps at 4 and forces only when `maxY < 2`. `configureXAxisZoom` adds 0.5 padding on each side for two or fewer points and otherwise sets a minimum visible range of 2. `findEntryAt` keeps exact float equality with last-match-wins. `toTargetEntries` appends a target point at the last score x only when the last target x is smaller. The pie legend still looks only at indices up to 7 that are within the data set size.

Tests should pin down these behaviours rather than the renames themselves. Hiding the highlighted line should disable markers, while hiding a different line should leave them on. Label counts should come out unforced at 4 for maxY 9, forced for maxY 1, and 3 for maxY 3 with a cap of 6. The target line should extend to the last score x. `findEntryAt` should return the last duplicate match. The pie legend should substitute the formatted count into `{0}` and skip that when `showCount` is false or the label is "More". One more test should check that the x-axis renderer receives the text size and colour it is given.